When playing through a song, advancing to the next note sometimes scrolls the lyrics list to the wrong line, or highlights and centers the wrong character within a line. It can even crash with an index error when a note advance crosses a line boundary. The auto-scroll should always follow the note that was just returned. The list should land on that note's line, and that line's character row should move to that note's position. This must hold even when notes are advanced quickly, one after another.

In the note-advance method of LineAdapter, after a chord is found, I post two runnables to the RecyclerView. One calls scrollToPositionWithOffset so the current line sits 100px above the vertical middle. The other finds that line's ViewHolder and moves its inner rvCharacters to the note's entry in getNotePositions(). Both lambdas read the fields currentLine and currentNoteIndex when they run, not when they are posted. If those fields change before the runnables run, they act on a different state than the note that was returned. That can happen through another nextNote call or a move to the next line. The result is scrolling to the wrong line, or calling notePositions.get with an index that is invalid for that line's list.

The fix is to capture both values into final locals, scrollLine and scrollNoteIndex, right after the chord null check. Every use inside the posted lambdas then reads those locals: the scroll target, findViewHolderForAdapterPosition, lines.get, and notePositions.get. I could also drop the pending callbacks, or re-check state inside the runnable. But snapshotting is the smallest change, and it keeps the existing comment true: the index is valid because nextNote returned a note for this line. Stale scrolls still run, but each one is consistent with itself, and the last one posted wins.

A test should advance twice before the message queue drains, ideally across a line boundary. It should assert that no IndexOutOfBoundsException occurs and that the final scroll targets the latest returned note's line.